The basin-model holder class is called `Basin2`, a name that says nothing about its role. Callers already treat it as a proxy: there is `BasinProxyComparator`, `getBasinProxy`, and local variables named `basinProxy`. It should carry a descriptive name that matches how the rest of the code refers to it, so readers stop stumbling over it.

The holder that `MapPanel` keeps in its `basin` field is a lightweight wrapper. `MapPanel` calls `acquire()` on it in the constructor to get the `BasinModel` and releases it on close. The comparator, `getBasinProxy` and the `basinProxy` locals already talk about it as a proxy, so renaming the class to `BasinProxy` brings the type in line with that usage. A new wrapper or subclass would leave two names for the same thing, which is why I am renaming rather than adding one. The behaviour of `acquire`, `addListener` and `compareBasins` stays as it is.

The rename reaches every reference. In `MapPanel` that means the import, the field and the constructor parameter. Elsewhere it covers `BasinEntry` and its subclasses, `BasinEventListener` and its subclasses, the comparator's generic type, `ProjectChangeObserver.onBasinChanged`, the listener adapters that use fully qualified names, the results tasks, and the map tests that construct the holder directly. Qualified references are easy to miss, so I will search for the old name in strings and reflection as well. No new test is needed. Compiling the existing `MapPanelTest` and `RasterLayerTest` against the new name, and having them still pass, shows the rename is complete.